Two composables still point at helpers with unclear names. SimpleSlider's recompose callback goes through M5.e_2, and PlayerGestureOverlay passes L5.b_2.a as its content lambda. Both should use named helpers in the playpause and player packages, so the code reads clearly and is easier to maintain.

SimpleSlider ends by asking the composer for its restart scope. When that scope is non-null, it sets scope.d to an M5.e_2 instance built from value, valueMax, onValueChange, onValueChangeFinished, interactionSource, restartModifier and changed. PlayerGestureOverlay hands L5.b_2.a to a composable call as a static lambda, next to v.C_2.b(null, 3), v.C_2.d(null, 3) and the dirty-flag mask. The names M5.e_2 and L5.b_2.a are unclear, so a reader cannot tell what either one does.

I'll swap in app.ui.playpause.ParamsForwarder and app.player.VisibilityComposables.visibilityComposable. Those types have to exist elsewhere with matching signatures. ParamsForwarder must take the same seven arguments in the same order and re-invoke SimpleSlider with them. visibilityComposable has to have the same lambda type and behaviour as the old value, because the flag mask and the argument 18 stay unchanged. A test should confirm that a slider still recomposes with its current parameters, and that the overlay content still renders.